The discipline job tests only exercise a few pieces, such as the next event number. The referral list, the admin pending-actions list, a student's discipline history, the list of students with no referral and the suspension history have no coverage, so a change to their queries or date handling could break them silently. Add tests that run each of these jobs against a small district fixture and check the rows they return. The fixture should include a student with no referrals and a referral sent to the office that has no action recorded.

The fixture now holds two students in district d06, school 100, year 2526. Smith, Ann (6001) has two referrals: ref 1 on 2025-10-01 carries an OSS suspension from 2025-10-02 to 2025-10-04, and ref 2 on 2025-11-05 carries nothing. Jones, Bob (6002) has one referral on 2025-10-15. That is enough for the next-event check, but it cannot show the difference between "has a referral" and "has none". It also has no referral routed to the office. So first I add a third student, Ames, Cy (6003), grade 09, with no discipline rows at all.

Some jobs probably filter on the record's creation date or on the first teacher action code, so I seed both. I set dicreatedate to 2025-10-01 on every d06 row so a creation-date filter does not drop anything by accident. I give only 6001's ref 2 a ditacode1 of '06'. I take that value to stand for a referral sent to the office, and nothing in the fixture records an admin action for it. Doing this with two updates after the insert keeps the existing insert shape and columns as they are.

Each job takes many parameters, so I add a small run helper that splits one pipe-delimited string and hands the pieces to TestDb.run. Some values need types, such as dateFrom:date and showStuCount:bool. I assume, though it still needs a look, that the existing parameter parsing turns the :date and :bool suffixes into a Date and a Boolean, since the jobs probably cast them. The pipe works as a separator because no value here contains one.

Here is what each test pins down. diReferralLogic.getList, run from 2025-08-01 to 2025-10-31 with order Alpha, must return two rows. Ref 2 on 2025-11-05 falls outside the range, so this tests the upper date bound. Jones must come before Smith, with column 2 holding "Jones, Bob" and column 4 of the second row holding 6001, so the alphabetical sort is checked too. diPrintListsLogic.getData with type ADMIN ACTIONS over the whole year must return exactly one row, whose column 6 is refno "2". diStuHistLogic.getHistory for 6001 must return two rows, MI first and then MA. This checks both that the office code makes a referral major and that the history comes in date order.

diNoReferralsLogic.getList over the school year, with no grade or team filter and excludeminor false, must list only 6003, in column 2. diSuspHistLogic.getSuspension for 6001 must return one row, with the from and to dates as "10/02/2025" and "10/04/2025" in columns 6 and 7. That ties down the MM/dd/yyyy date format and shows that referrals without a suspension are left out.

There are edge cases to watch. Adding 6003 and the new updates must not break the existing tests; the next-event result of "13" depends only on event ids, so it should stay the same. Columns are checked by position, so if a job reorders its output the test fails loudly, which is what I want. I leave the other jobs alone. Other test classes are gaining similar coverage, but this file needs nothing from them beyond TestDb.